When a page in the in-app web view fails to load, because of a network error or an SSL error, the error screen appears only briefly. The loading view is then replaced by the page content anyway, so users see a blank or broken page instead of the error state. The error screen should stay visible whenever the current load reported a failure.

Today the WebViewClient calls getViewDelegate().showError() from both onReceivedError and onReceivedSslError. However, onPageFinished runs for the same load regardless of failure and always calls showContent(). Because onPageFinished fires after the error callbacks, it overwrites the error view. I want onPageFinished to know whether the current load failed. I'll keep a boolean field on the activity: the error callbacks set it, and onPageFinished checks it before switching to content. The image-block lift in onPageFinished should still run either way. Another option is to compare failingUrl with the finished URL. A per-load flag is simpler and also covers the SSL callback, which has no URL parameter.

The flag has to be reset at the start of each load, in the method that calls loadUrl(mUrl). Otherwise a retry after a failure would never show content. Redirects or subresource errors reported through the older onReceivedError signature could probably also set the flag, so that overload's behavior still needs a look. A test should drive an error callback followed by onPageFinished and assert that the error view stays visible. It should also check that a reload that succeeds ends in showContent.